The process button in the reminder list reads the "longyi_manager" role straight off the root role. The role tree now puts "longyi_manager" under "longyi_guard". So the lookup never finds it, and users are always shown the button, even when they lack the maintenance-process right. The button should follow the real permission again.

Right now RemindListActivity takes the root role from AppContext and fetches "longyi_manager" from its direct children. If that node exists, isShowBtn depends on whether it holds "longyi_manager_maintenance_process_btn". Otherwise the button stays shown. The role tree now nests "longyi_manager" under "longyi_guard", so the direct lookup always returns null and the permission check never runs. DefaultActivity's badge check has the same problem and is being moved to the nested path too. I'll follow the one fixed path root → longyi_guard → longyi_manager rather than search the whole tree. That keeps it in step with the other call sites and with the test helper, which builds that exact shape.

The current rule has to hold. A null root, a missing "longyi_guard", or a missing "longyi_manager" each keeps the button shown. Only a manager node without the button child hides it. So I need a null guard on the intermediate node. I'll also update the comment. A test should set rights with and without the process-button right and check that the button's visibility follows.